On the profile screen, the first answer from a confirmation dialog arrives, but a second answer on the same screen is lost. Cancelling logout and then confirming it does nothing. Every result stored under a key should reach the screen, without replaying an old one.

In `BaseFragment`, for each key in `effect.resultKeys`, I observe `getLiveData<ScreenResult>(key)` on the back stack entry's `savedStateHandle`. After passing the value to `effect.setResult`, I call `handle.remove(key)` so the result is not delivered again when the view is recreated. As I understand `SavedStateHandle`, `remove` drops both the value and the LiveData it handed out. My observer stays attached to that orphaned LiveData. The next result written under the same key goes into a fresh entry that nobody observes, so the second dialog answer never arrives.

Instead, I keep the entry and clear its value: `handle[key] = null`. For that, the LiveData type becomes `ScreenResult?`, and the observer returns early on null, since the null I write myself is emitted back to it. A re-observing view also sees null rather than a stale result.

The session test should cancel logout on the profile, wait on the same destination, then confirm logout and check that the session ends. That proves a second result under one key still reaches the screen.